The saved-questions table and its columns ("savedQuestions", "date", "question", "answer") are spelled out as raw strings wherever rows are written or read. A typo or rename in one place would silently break saving or the saved list. Every call site should refer to one shared definition of these names.

Right now the save handler in ActivityDivination builds ContentValues with literal "date", "question" and "answer" keys and inserts into "savedQuestions". ActivitySave queries and deletes from the same table with its own copies of those strings. Nothing ties the two together. If the names drift, the insert or the getColumnIndex lookup fails at runtime, and the compiler gives no warning. SaveDataBase is probably where the table is created, so it is the natural owner. I plan to expose TABLE_NAME, DATE, QUESTION and ANSWER there and reference them from both activities. I prefer this to a separate constants class because it keeps the schema and its names together.

The values themselves must stay exactly as they are, or existing databases stop matching. The "id" column used in ActivitySave's delete is still a literal and probably deserves the same treatment later. I'm doing the same cleanup for the "myPrefs" preference name and the intent extra key in the other classes. A quick check is enough here: save a question, see it listed in ActivitySave, and delete it, against a database created before the change.